The settings screen, like several other activities, still casts every findViewById result to its view type by hand. These casts are redundant now that the lookup is generic, and the IDE flags each one. We want the view lookups cleaned of the casts so the code reads simply and the warnings go away, with no change in behaviour.

In onCreate the settings activity looks up switchThermocouple, tvThermocouple, rdbFah, rdbCel and the local btnOk, each wrapped in an explicit cast such as (Switch) or (TextView). findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing. The IDE reports them as redundant. I'll drop the cast and keep each assignment as it is. The fields keep their declared types and the local btnOk stays declared as ImageView, so inference still resolves to the same view types. Ordering also stays the same. The listener on switchThermocouple reads tvThermocouple, which is assigned afterwards, and the existing comment explains why that works. I am also leaving alone the static "0.0v" text built from fireValue. Fixing that is a separate concern.

The same cleanup goes through BlindActivity, BlindSettingsActivity and ZoneContentsActivity so the project stays consistent. There I also drop a few lookups whose results are never used. No new test is needed, since runtime types don't change. The check is that the project compiles and the screen still inflates and wires its listeners as before.